The points screen can crash or show inconsistent rows while its data loads, because the shared list behind the adapter is filled on a background thread. Loading should leave the displayed list untouched until the results are ready, then swap them in and refresh.

Right now `loadPoints` has `dbHelper.loadAllPoints` write straight into `points` from inside the async task, within a transaction. That list is probably the same one `pointsAdapter` reads. So the adapter's data changes off the main thread, and the adapter is not told until the delayed `refreshList` runs. If the list is drawn or scrolled in that window, it can hit an inconsistent list, or a crash from the item count changing without notice. Reloading also keeps adding to rows that are already there.

I will load into a local `loaded` list in the background. In the posted `Handler` runnable, which runs on the main thread, I clear `points`, add everything from `loaded`, and call `pointsAdapter.notifyDataSetChanged()` before `refreshList()`. This is simpler than locking the shared list, and it makes a reload replace the data instead of appending to it. I still need to check that the Handler is created on the main looper here and that `refreshList` does not clear or refill `points` again. A test should check that calling load twice gives one copy of each point.